A mixture of two distributions currently returns null for both its percentile and its most frequent value, so any caller that asks for a quantile or the mode of a compound distribution crashes or gets nothing. Both should return real numbers, for example a median of 2 for an even mix of normals centred at 0 and 4.

Right now getPercentile and getFrequent in CompoundDistribution simply return null, even though getCdf and getPdf of the mixture already work. For the percentile, the mixture's cdf at alpha is a weighted average of the two component cdfs. At the smaller of the two component percentiles it is at most alpha, and at the larger it is at least alpha. That gives me a bracket, so I bisect on getCdf for 64 halvings, which is plenty for double precision. This is simpler than inverting the sum analytically, and it works for any pair of components that expose a percentile. When both components give the same percentile, the bracket is already a point.

For the mode, the density rises below both components' modes and falls above both. So the peak lies between the two modes, and I scan 1000 steps from one mode to the other and keep the highest. That only approximates the mode. The tests should check that the median of equal normals at 0 and 4 is 2, that getCdf(getPercentile(0.1)) returns 0.1, that the mode of that wide mixture lands within 0.01 of 0 or 4, and that close normals at 0 and 1 peak near 0.5.